Every UI test class carries its own copy of the same small helpers: read a private field by reflection, write one, and find a menu button by its type number. The copies have drifted apart in name and form (field, get, set, setField, button), and each one wraps reflection errors in its own way. I want the tests to share one way of reaching private state and one way of finding a button. Writing a new screen test should then not mean copying boilerplate again, and each test should read as the steps of the game it drives.

Right now the Gomoku test defines a private generic field(owner, name). It looks the name up with owner.getClass().getDeclaredField, makes it accessible, casts the value to whatever the caller expects, and turns any ReflectiveOperationException into an AssertionError. Beside it sits a setField(owner, name, int) that only handles int fields, and a button(list, type) that walks a list of GameButton and fails with "no button " plus the type. The online test has the same button helper word for word. The level and tic-tac-toe tests have their own get and set with the same purpose. So the problem is duplication, not a failing test.

One limit of the current helper is easy to miss. getDeclaredField on the runtime class only finds fields that class declares itself. If a scene field ever moved up into a base class, every copy would fail in its own way. Robolectric's ReflectionHelpers already ships getField and setField. I expect these walk the class hierarchy and take any value type, though I should check that against the version in use. Since every test class already runs under RobolectricTestRunner, a static import of those two costs nothing. It is better than adding one more project-local utility class that would just wrap the same calls.

For button lookup there is no library version. The natural home is the driver every UI test already builds, so the lookup becomes a static method on GameDriver. The Gomoku and online tests then call GameDriver.button(...) instead of keeping private copies. I need to make sure that method exists with the same signature and the same failure message, so a missing button still names its type. The local buttons(scene) shortcut in the Gomoku test can stay, now built on getField.

Typing needs care. getField is generic in its return type, so most call sites infer the type from the assignment, such as OrthoCamera, TicTacToeBoard2 and GameBoard2. Where the value is unboxed, the Gomoku test already casts with (boolean) and (int), and those casts carry over unchanged. In the tic-tac-toe test the assertion on currentMark passes the result straight to assertEquals against a char literal. With a generic return, overload resolution gets ambiguous, so that call needs an explicit (char) cast. The Gomoku setField(game, "aiIterations", 10) now passes a boxed Integer. Robolectric should unbox it into the primitive int field, and the later check that the win lowers aiIterations to 5 would catch it if it did not.

Once every use is switched, the java.lang.reflect.Field imports in these test classes become unused and go away, along with the private helper methods. The level test's finishRound switches from set to setField with boolean values, which is the case the old int-only setter could not have covered. Other test classes that the shown lines do not cover may still carry their own copies, and I still need to look at them.

No new test is needed. The existing ones are the check. The Gomoku test should still play from the menu to a five-in-a-row win on cells 56, 70, 84, 98 and 112, with the left score at "1" and the right at "0", and return to the menu. The level, tic-tac-toe and online tests should pass as before. If any of them fails only on a field lookup or a type mismatch after the switch, that points at the helper swap rather than at game logic.